The imports in PagedListFragment are out of order. The R, RecyclerView and CategoryTabAdapter imports sit at the top, apart from their groups, and the class names its listener interface by its fully qualified name. I want the header tidied to the usual grouping so the file reads cleanly, with no change in behaviour.

At the top of PagedListFragment, three imports come before the android group: com.sscmaker.ssc.R, androidx.recyclerview.widget.RecyclerView and adapters.CategoryTabAdapter. The class declaration still writes adapters.CategoryTabAdapter.Listener in full, even though CategoryTabAdapter is already imported. None of this is wrong, but it breaks the usual grouping and makes the header noisy.

I'll move each import into its group. RecyclerView goes next to the other androidx.recyclerview import, R goes with the com.appx imports, and CategoryTabAdapter goes with the app.adapter and app.ui.binding imports after java.util. Then I'll use the short name CategoryTabAdapter.Listener in the implements clause. The import already resolves to the same type, so the choice is between keeping the redundant qualifier or dropping it, and dropping it matches how every other type here is referenced. No import is added or removed, only moved, so the behaviour should not change. There is nothing to test beyond the file still compiling and the fragment still acting as the adapter's listener.